Screen transitions in the challenges menu call DiamondCanvas.setGameState with bare integers such as 3 and 4. That makes it hard to tell which screen each transition leads to, and easy to send the player to the wrong state. Each transition should name its destination state so the flow is readable and consistent across screens.

In ChallengesMenu, left soft key item 0 unloads gallaryScreen, clears the levels screen and calls DiamondCanvas.setGameState(3). When the selected index is below GallaryScreen.MAX_UNLOCAKED_CHALLANGES, the code unloads the gallery and calls setGameState(4). The surrounding code reads these as a return to the main menu and a start of the chosen challenge. The literals don't say that, so someone reading or changing the code has to trace setGameState to find out. The same numbers recur in GameMenu, CreditsScreen, GallaryScreen and InGameMenu, where they are also being switched to names.

I'll use the named state constants on Constant: STATE_MENU in place of 3 and STATE_LOAD_GAME in place of 4. That keeps every screen agreeing on one definition, so I don't add local constants here. The constants must keep the values 3 and 4 exactly, so behaviour doesn't change. That is the main thing to check. A test should confirm that back still reaches the menu and that play on an unlocked challenge still loads the game.